GetPendingRequestsUseCase still has to be built by hand and logs through the old AppLogger, while the app is moving to Hilt-managed dependencies and Timber logging. It should be injectable like the other use cases and log failures the same way they do.

Right now GetPendingRequestsUseCase takes ActivityAPI, RealmActivityDataStore, RealmCloakDataStore and the rest through a plain constructor, so something has to wire it up manually. When fetchPendingRequestActivities throws, it reports through AppLogger.error and swallows the failure. Across the codebase, use cases, managers and view models are getting Inject-annotated constructors, and view models are also getting HiltViewModel. Neighbours like SyncAllContactsUseCase are switching from AppLogger to Timber. This class has to follow, or the graph breaks where it is consumed.

I'll put Inject on the existing constructor instead of writing a provider module. That keeps the parameter list as is and lets Hilt resolve the data stores. It probably needs every dependency to be injectable too, which I should check. The catch keeps its error-plus-message shape and still swallows the Throwable. Timber's own API calls this `e`, so I need to confirm an `error` form resolves here. A test should show a failed fetch is logged and not rethrown.